The account info screen still depends on the older account manager and UI helper classes, while the SDK entry point and its other screens are moving to the shared session and UI helper in the core package. Keeping two parallel sources of account state risks the screen showing stale name, email or phone values, or offering the wrong bind buttons. The screen should read the signed-in account from the same session the rest of the SDK uses. It should look and behave as it does now: labels, phone controls shown only where phone binding applies, and back, confirm and bind actions.

Today the onResume of AccountInfoActivity pulls the name, email and phone from AccountManager.instance, asks UiHelper.isPhoneBindingSupported() whether to hide the phone label and bind-phone button, and switches on AccountManager.instance.getAccountType().ordinal() to pick which bind buttons stay visible. The click handlers go through UiHelper.finishActivity, UiHelper.completeFlow, AccountManager.instance.bindAccount and UiHelper.openActivity. All of this runs against the old helper classes rather than the core ones QCPlatformEx initialises, so the state this screen reads may drift from what init sets up.

I am pointing the screen at the core Session and the core UiHelper, the same pair MsgBoxActivity and BindAccountInfoActivity are moving to. The name comes from Session.instance.getAccountName(), while email and phone are read straight from the fields of Session.instance.account. The account-type switch uses Session.instance.getLoginType().ordinal(). Because that switch keys on ordinals, cases 0, 2 and 3 only keep their meaning if the login type enum is ordered the way the old account type was; I still need to check that ordering instead of assuming it. Reading account.email directly also assumes account is never null once this screen is resumed. That probably holds after login, but it is worth a look, since the existing null-or-empty guards only protect the strings, not the account object.

The core UiHelper has no phone-binding predicate, so I am expressing the rule inline: phone controls stay visible only when Locale.getDefault().getLanguage() equals "zh". That matches by language alone, so every Chinese region counts, and the language is read each time onResume runs. The comment about hiding being one-way still holds, because the later switch only hides controls.

For navigation, back becomes finish() followed by overridePendingTransition(0, 0), which avoids adding a helper for a two-line action. Confirm maps to UiHelper.finishAllActivities(). Bind account maps to Session.instance.promptLogin(this). The bind email and bind phone buttons keep passing mode 3 and mode 4 to BindAccountInfoActivity and open it through UiHelper.startIntentOnUi. Resume uses UiHelper.setImmersiveMode.

Tests should check several things. Under a non-"zh" locale the phone label becomes INVISIBLE and the bind-phone button GONE, while under a "zh" locale they stay as laid out. Each login type shows the same buttons as its old account type did. Labels with a null or empty value show only their prefix. Back finishes the activity without a transition. The two bind buttons send modes 3 and 4.